The settings refresh test only proves that the client can read a reply the test made up itself. It runs against a throwaway local server with invented settings and a hand-built failure, and it points the client at that server's address instead of the one the app ships with. So it never checks that the shipped address works, that the client finds its settings on the real replacement backend, or that settings survive a real failed request. The test should run against that backend at the shipped address, and it should still prove that a later failure keeps the settings already loaded.

Right now the test builds a `TestHttpServer` whose reply depends on an `up` flag. When up, it returns 200 with `max_videos` and `greeting`. When down, it returns 503 with "Settings are down". The test then sets `OrchestraRestClient.baseUrl` to the server's own URL plus "/api/v1" and asserts the exact request path. Every value it checks is one the test wrote, so a wrong shipped address or a mismatch with the real backend's data would still pass.

I'll start `BackendServer` and reset it, so its data is known at the start of each run. I'll set `baseUrl` to the shipped address and let the request reach the backend the way the app's would. I also need `@ConscryptMode(OFF)`, probably because the backend's TLS handling relies on the platform provider. The first refresh must finish with a null exception and give `feed_page_size` as 48. Since the backend only answers at the path it serves, a successful load probably already shows the path is right, so I can drop the exact-URI assertion. To get a failure I won't add a "go down" switch to the backend, because that would bend it just for one test. Instead I'll point the client at a sub-path the backend doesn't serve. The refresh should then fail with the message "File not found", and `support_email` from the first load must still be there.

`baseUrl` is global state on a singleton, so `tearDown` must put it back to the shipped value and not leave the broken address behind for other tests. The old server-stop teardown goes away. The shipped address sits in the test as a literal, so if the client's default address ever changes, this test has to change with it. That still needs a look. The other suites are moving the same way, toward real manifest-registered services and content URIs, so this test fits with them.